ResultContract's kind 6 refers to FileCloneActivity by a compile-time class reference. That ties this code to the ixnenex UI package at build time. It should still launch that screen, but without the hard import, so the contract compiles whether or not that class is on the classpath.

Right now createIntent maps kind 6 to Intent(context, FileCloneActivity::class.java), and the file imports com.melvaria.android.ui.ixnenex.FileCloneActivity for it. Because of that import, this contract will not build unless FileCloneActivity is visible to it. That is probably a dependency we want to cut, for example if that screen lives in, or is moving to, a separate module. The other branches (permission, WelfareActivity, LoginActivity with its isLogin extra) don't have this issue and stay as they are.

My fix is to build the intent with setClassName(context, "com.melvaria.android.ui.ixnenex.FileCloneActivity") and drop the import. That keeps the same target without a type reference. The trade-off is that a rename or move of the class will no longer cause a compile error. Instead, the launch fails at runtime with ActivityNotFoundException. I still need to check that the activity stays declared in the merged manifest. A test should assert that kind 6 yields a component whose class name is that fully qualified string and whose package is the context's package.